The sort request control stores its sort keys as generic list items. That lets anything be passed in and forces callers to cast when they read the keys back. The control's item collection should hold and return properly typed sort keys, so that misuse is caught at compile time.

Right now SortRequestControl keeps its keys in a List<ListItem2>. It returns them from getItems() and accepts them in addItem() through the ItemCollection interface. Nothing ties the element type to sort keys. Any ListItem2 can slip in, and callers have to downcast what they read out. The fix is to make the element type SortKey throughout: the field, both methods, and the list created in addItem. The ItemCollection interface's getItems and addItem signatures have to change to match, or the overrides won't compile.

I'm changing the interface instead of casting inside the control because the interface is the contract callers use. Any other implementers of ItemCollection, and any callers still passing ListItem2, probably need updating too, so I need to check them. The behaviour should stay the same: the list is still created lazily on the first addItem, so getItems() still returns null before that. Insertion order, duplicates and nulls are all kept. A test should pin down that null-before-first-add result and that keys come back in insertion order.